Every input event the managers dispatch builds a fresh copy of the listener list before notifying anyone. Axis motion and key or button events arrive continuously from the polling thread, so each one allocates. That adds garbage and lock traffic on a hot path in a game library. I want dispatch in both the input manager and the gamepad manager to notify listeners without per-event allocation. Adding or removing listeners from another thread, or from inside a listener callback, must still work without errors, and listeners must still run in the order they were added.

Right now `InputManager` keeps `inputListeners` as a plain `ArrayList`. It guards add, remove and clear with `synchronized (inputListeners)`. Each dispatch method (`buttonPressed`, `buttonReleased`, `povPressed`, `povReleased`, `axisMoved`, `keyPressed`, `keyReleased`) loops over `snapshotListeners()`, which takes the lock and returns a new `ArrayList` copy. `GamePadManager` does the same with its `listeners` field and `listenersCopy()`. The copy is what makes mutation during dispatch safe, but reads far outnumber writes here. Listeners are registered rarely, while events come from a thread that polls every `DELAY` milliseconds and fires axis events freely. So we pay a lock plus an allocation on every event to protect against something that almost never happens.

The obvious fix is to move the copying to the write side, and `CopyOnWriteArrayList` does exactly that. Its iterator works over the array that existed when iteration began, so the for-each loops can iterate the field directly. `add`, `remove` and `clear` become plain calls with no explicit locking. I considered keeping the `ArrayList` and iterating inside the synchronized block instead. That holds a lock while running arbitrary listener code, which risks deadlock if a listener waits on another thread that is trying to register. The lock is also reentrant, so a listener that removes itself on the polling thread would get a `ConcurrentModificationException` rather than being blocked. That is worse than what we have today.

The semantics should match the current snapshot behaviour. A listener removed during dispatch still receives the event currently being delivered. A listener added during dispatch first hears the next event. Order of addition is preserved. Duplicates are still allowed, and `remove` still drops only the first match. The keyboard `focus` gate and the null check in `keyPressed`/`keyReleased` stay as they are. Writes now copy the whole backing array, but with a handful of listeners and rare registration that cost is negligible.

Both fields are `protected`, so their declared type is part of what subclasses see. I need to check whether any subclass assigns to them or relies on them being an `ArrayList`. I also need to check for any leftover `synchronized` blocks on them; those would be harmless but pointless. The comment in `GamePadManager.buttonPressed` about iterating a copy has to be reworded, because the copy now happens on change rather than on dispatch. I'm making the same change in both managers so they stay consistent.

Tests should cover these cases:
- A listener that removes itself inside a callback: it gets that event, does not get the next one, and no exception is thrown.
- A listener that adds another listener mid-dispatch: the new one first hears the following event.
- Notification order matches registration order.
- Registering and removing from a second thread while events are dispatched in a loop never throws.
- Keyboard events stay suppressed until focus is set, while gamepad events are not gated.